The five state-setting callbacks that the compose screen passes into the keeping input panel are built from a class living in the keeping package under a name that says nothing about what it does. Each one updates a field of the view model's keeping state, picked by a trailing int. The class belongs with the other keeping assets, and its name should say that it sets state, not just that it is "a callback". Move and rename it so the screen, and anyone reading it, can tell what these five lambdas do. Behaviour and the order of callbacks must stay the same.

Right now the screen lambda builds five instances of KeepingCallback from the keeping package. Each one is remembered through the composer: it checks whether viewModel changed with composer.f, reads the cached slot with composer.G, and only builds and stores a new instance via composer.b0 when the model changed or the slot is empty. The five instances differ only in the int they get (0 through 4). They are cast to Function1 and passed, along with focusTarget and the other input values, to KeepingPanel.KeepingInput. A comment beside the call notes that the instances differ only in the trailing int and that each int stays tied to its parameter position.

The problem is naming and placement. These objects are probably small dispatchers that write one piece of viewModel state, picked by the int. "Callback" hides that, and keeping them in the keeping package, apart from CategoryItem and KeepingAsset in assets2, scatters related types. I am renaming the class to KeepingStateSetter and moving it into app.assets2. I am not splitting it into five separate classes, even though the index dispatch suggests that. That would be a larger behaviour-adjacent refactor, and the screen code depends on each int staying in its parameter position.

At this call site the work is mechanical. I swap the import from app.keeping.KeepingCallback to app.assets2.KeepingStateSetter, change the five constructors, and update the comment so it names the new class. The remember logic, the casts to Function1, the composer.p(false) call and the argument order into KeepingInput all stay as they are. The risky edge is the indices. If I miswire one, a field gets routed to the wrong setter, and the compiler won't catch it because every instance has the same type. So I keep 0 through 4 in exactly the same slots. The constructor signature also has to stay (viewModel, int), which I need to confirm in the moved class.

Elsewhere, the class file itself moves and gets renamed. Any other site that builds KeepingCallback probably needs the same update, and I should search for that. Whether the class relies on package-private access in app.keeping, for example to reach viewModel internals, still needs a look. A test should build KeepingStateSetter with each index 0 to 4, invoke it, and assert that the matching viewModel state field changes. Ideally it also drives KeepingInput and confirms each input updates the right field.